ChooseShopActivity still refers to the clear-button edit text at its old widget location, but that class now lives in the app's own layout package, so the screen no longer builds. The steps for returning the chosen shop, opening the add-shop screen and requesting shops are private. Helpers and tests in the same package need to call them directly, without making them public.

Right now ChooseShopActivity imports ClearBtnEditText from com.selrovik.widget. The edit text has moved to com.selrovik.pai.layout, next to its clear listener, so I only need to point the import at the new package. UserSearchActivity takes the same import change. Any layout XML that names the class by its full path probably needs the same fix. I still have to check that, because an inflate error would only show up at run time.

The other problem is scope. returnSelectedShop, openAddShop and requestShops are private, so separate listener and callback classes in the package cannot reach them, and neither can a test. I'll drop private and leave them package-private instead of public. That is enough for same-package callers and keeps them out of the activity's outside surface. UserSearchActivity's parseResults and search get the same treatment. The method bodies stay untouched. returnSelectedShop still builds on getIntent().getExtras(), so a launch with no extras would still fail there, and the Javadoc already says extras are expected. openAddShop still reuses the activity's own intent, points it at AddShopActivity and uses request code 102. A same-package test should check that returnSelectedShop puts the shop's id into the result built from the launch extras. It should also check that requestShops sends coordinates only under the documented locate-state condition and otherwise sends just a city id.